The retention test for captured messages creates its own cleanup policy for company 1 and then works out the job name by querying the policy table. That duplicates setup the test environment probably already provides, and the job it runs depends on whatever the query returns. The test should run the existing cleanup job for company 1 under a fixed, predictable name.

Right now capturedMessagesOlderThanTheRetentionSettingAreDropped inserts a row into message_cleanup_policies (company 1, interval type 2, value 1, status 1). It then builds the job name as "messageCleanupByCompanyJob-1-" plus the result of WebApp.count over message_cleanup_policy_id. Judging by how count is used elsewhere to fetch an id, it probably returns a single value, not a true row count. If the fixture already has a policy for company 1, the extra insert makes a second row, and which id comes back, and so which job runs, is not well defined. It also adds a policy that was never scheduled when the application started.

I'll drop the insert and run "messageCleanupByCompanyJob-1-1" directly. Before relying on that, I still need to confirm that the seeded data has policy 1 for company 1 and that a job under that key exists. The assertions stay as they are. With retention at "0" days both messages survive. After setting db.qflex_properties.43 to "3" and running the job, "five days old" is gone and "just captured" remains. The test therefore still pins down that the property, not a policy the test inserts itself, decides what gets dropped.